When a user clears a numeric cell in a table, the integer and decimal converters fail instead of accepting the empty value. Typing a half-finished regular expression into a "matches" filter also throws. Both should be tolerated: an empty number cell should yield no value, and a malformed pattern should not break filtering.

The integer and double converters in BaseController extend FormatStringConverter and call super.fromString, then narrow the result with intValue or doubleValue. The base converter probably returns null for empty text, so the narrowing dereferences null and throws NullPointerException. I'll return null when the parsed Number is null. That leaves non-empty parsing unchanged, including the existing int wraparound. In keepFiltered, the "matches" case passes the user's filter text straight to String.matches. A pattern the user hasn't finished typing, such as an unclosed bracket, throws PatternSyntaxException. I'll catch that and keep the row.

I keep the row rather than drop it, because the pattern is still being edited. Hiding every row on each keystroke would be worse than showing the unfiltered data. A test should check that INTEGER_CONVERTER and a "0.00" double converter both return null for empty text. It should check that "1.50" still parses to 1.5. It should also check that "Fr[a" keeps "Frame" while a valid non-matching pattern like "Br.*" still drops it.